The UC call test helper `ucTalking` lets the cell accept the call as soon as the ring screen shows the caller's name. It does not wait for the dialer to be ringing. That makes the test racy and unlike real use. The cell should answer only once the dialer shows it is waiting for the host to pick up.

Right now `ucTalking` builds the `CallUCCellActivity`. It waits until `txvRingUserName` reads "Tom" and then clicks `txvRingOptionAccept` straight away. Nothing checks that the dialer side has received its dial reply. So the accept can reach the server before the dialer is in its ringing state. That probably explains why the later wait on `RtcEngine.members(channel)` and `call(channel).minutes` is unreliable. It may also let `dialer.CallUnid` be read before it is populated. A person would only answer after the phone actually rings.

I'll add one more `waitFor` before the click. It waits until the dialer's `txvRingDialHint` reads "等待主播接听...", which shows the dial reply has arrived. I'm keying on visible UI text rather than internal state because the helper's wait on `txvRingUserName` already synchronizes that way. It also reflects what a user would observe. The test should pin down that the call reaches two members and one billed minute only after this ordering holds.